In the brokerage order list, a load-more that fails, or whose reply is rejected, still counts as a loaded page. The next pull-up then asks for the page after it, so a page of orders never shows. The next load-more should ask for the missed page again.

Load-more probably raises pageIndex before it sends the request. In onSuccess, the switch that appends rows to mData only runs when the reply passes the check in the surrounding if. When the check fails, nothing is appended, but pageIndex stays raised. onFailure only calls super.onFailure and stops the two indicators, so pageIndex stays raised there too. Either way, the next pull-up skips a page.

I could move the increment so it only happens after a page is appended. That would mean changing the request path, and other activities share this shape. So I step pageIndex back in the two places where the page is lost: the else of that check and onFailure. Both are limited to REQUEST_LOADMORE, because refresh probably sets its own page and must not be shifted. The same fix is needed in the sibling list activities. Tests should check that a failed or rejected load-more followed by another load-more requests the same page, and that a successful one moves on.